Some local variable names in the list adapters are awkward: one carries a stray numeric suffix, others a trailing underscore. These odd names make the binding code harder to read. They should be plain, conventional names, and the adapters should still display the same content.

In the photo adapter's convert method, the Glide request options are held in a local named options1. The name suggests a second options object, but there is only one: the rounded-corner transform with radius 10. The square list adapter has the same problem in its like and comment TextViews, named likeView_ and commentView_. None of these names carries meaning, so I am renaming them to options, likeView and commentView. Each is a method-local, so the rename is confined to its declaration and uses.

Before renaming, I need to check that options, likeView and commentView don't already exist in the enclosing scope, such as a field or another local in the same method. If one did, the new name would shadow it or fail to compile. Behaviour should not change: the image URL, placeholder and the praise and comment texts are bound exactly as before. A compile plus a quick look at both lists is enough to confirm that.